The shared test base clears static state between tests for a fixed set of SDK classes, but DisplayHelper is not among them. Tests that drive the SYSWPay pay screens can leak display state into one another. Each test should start from a clean SDK with nothing carried over.

SdkTestBase.setUpSdk walks a fixed array of SDK classes: SuperSYSDK, SDKManager, SdkConfig, InitManager, LoginManager, PayOrderManager, RoleInfoReporter, QuickSDK, Payment, SYSWPay, DialogUtils and ReflectResource. For each one it resets every static field that is neither final nor primitive. DisplayHelper in the pay util package is not in that array. Now that tests are about to exercise the SYSWPay screens, the dialogs probably go through DisplayHelper, and it probably caches something static, such as a context or metrics. Whatever it cached in one test would then survive into the next test, which runs against a fresh Robolectric activity.

The simplest fix is to add DisplayHelper to the array next to DialogUtils, with the same import. I prefer this over writing a reset method inside DisplayHelper, because the reflective sweep already handles every other class this way. Primitive statics still escape the sweep, so I still need to check DisplayHelper for any of those. The new SysWPayTest pays more than once and opens the dialogs in each test, so it should show that nothing leaks across tests.